The generated data-binding classes override three lifecycle methods named A, D and E, and call H to request a rebind. These letters hide what each method does: clearing dirty flags, reporting pending bindings, and invalidating everything. Give them readable names across all binding classes so the code and its comments can be understood and maintained.

In FrameImageContentBinding, A sets mDirtyFlags to 0 under a lock, D returns whether mDirtyFlags is non-zero, and E sets the flags to 1 and then calls H. The inline comments already describe these roles, but the names say nothing. The constructor comment refers to "D" and "E" as well. That makes it hard to follow the point that flags start at 0 and nothing is pending until E runs. I am renaming A to executeBindings, D to hasPendingBindings, E to invalidateAll, and the H call to requestRebind. These are the conventional names for these roles, and they match what the bodies do.

These are overrides, so renaming one class alone breaks the chain. The base declarations need the same names, and H must become requestRebind wherever it is declared. That part still needs a check. Every sibling binding has to change together: ToolbarBinding, ButtonLayoutContentBinding, GroupItemBinding and the rest, plus any callers elsewhere. I also update the doc comments that name the old letters so they stay true. Behaviour stays the same. A test should confirm that a freshly constructed binding reports no pending bindings, that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.